The activities keep their view bindings in public fields with numbered names: binding2 on the main tab screen, binding3 on the web page screen, binding4 on the search screen. The numbers say nothing about which screen a binding belongs to. Tests that reach into these fields, such as the one that opens the privacy policy from the Me tab, end up reading like web.binding3.tvWebviewTitle, which is hard to follow and easy to mix up. Each binding field should have a name that describes its screen. Behaviour must stay exactly the same, and tests that reach into these fields must keep working.

In the web page activity, the field binding3 holds the FBannerPolicyViewBinding. It is inflated in the creation path and passed to setContentView. Later, setupViews uses it for the back button click listener, the title text, the webview's settings, the third-party cookie call on CookieManager, and the final loadUrl. The field is public because tests read it directly: MeTest checks tvWebviewTitle, asks the webview shadow for the last loaded URL, and clicks ivWebviewBack. The name does not help anyone, since the digit only tells apart fields with the same job across classes.

I'm renaming it to webBinding, since this screen is a titled webview. The main activity's binding2 becomes mainBinding and the search screen's binding4 becomes searchBinding, so the naming follows one scheme. One option is to drop the field and rely on a binding held by BaseActivity. The Me fragment is read through a field called binding, so the base class may have something similar, but that still needs a look. Either way, this activity inflates its own instance and sets it as content, so switching would change which object the tests observe. A plain rename keeps the types, the inflate order and every call the same.

Every reference has to move together, and a stale one would not compile. In this class that is the assignment, setContentView, and each use in setupViews. Other places also need updating: the MeTest assertions on the web activity, the openMe helper that clicks main.binding2.tvVtMainMe, and the search activity's comment that names its field. The existing privacy-policy test should still pass without changes to what it checks. It confirms the title "Privacy Policy" is shown, that the loaded URL equals ApiService.GleeStream_Private, and that the back button finishes the activity.